When an access code is refused and the user goes back, the welcome screen opens at its first step. The code entry step is gone, and the user has to open it again to see or fix what they typed. Going back should land them on the code step with their code still in the field, so they can correct it and retry. A first visit with no code typed should still open at the normal welcome step.

In `WelcomeScreen`, `enteringCode` always starts as `false` through `remember { mutableStateOf(false) }`. That is fine on a first visit. But when the screen is composed again after a refused code, the local flag resets and the user sees the welcome step. The code itself probably survives in `model.accessCode`, since it belongs to the view model, but the step that shows it does not. I can make the starting value depend on that: if `model.accessCode.value` is not empty, start in the code step. I prefer this to adding a separate "came back from refusal" flag on the model, because the typed code already tells me what I need. A non-empty code means the user was in that step. An empty one means a fresh visit, which keeps today's behaviour.

One catch is that `remember` reads the initial value only when the screen first enters composition. This works only if going back really composes `WelcomeScreen` anew, which is probably so, but I still need to check it. I'll add a comment so the condition isn't read as arbitrary. While here, I'll drop the unused `model` parameter and its `@Suppress` from `Overlay`, and update both callers in `MainScreen`. A test should cover two cases. After a refused code and going back, the code field is visible and holds the same text. On a fresh start with an empty code, the welcome step shows without the field.